The navigation route classes that host our composable screens call the Compose runtime through opaque names: a `c0.q_2` composer with methods such as `H`, `b0`, `R`, `i` and `q`, and a `c0.m_2.a` empty marker. Anyone reading a route such as the one that shows the reservation time-slot picker has to guess what each call does in order to check the remember-and-rebuild logic. The routes should use the Compose runtime's public `Composer` API and its real method names, with no change in behaviour. Then the recomposition logic can be read and reviewed directly.

Right now the route takes the composer as `c0.q_2` and runs the standard remember pattern by hand. It reads the slot with `H()` and compares the result to the `c0.m_2.a` marker. It opens a group with `R(key)`, checks the inputs with `i(...)`, stores new lambdas with `b0(...)` and closes the group with `q(false)`. Going by the usage, these map to `rememberedValue`, the `Composer.Companion` empty sentinel, `startReplaceGroup`, `changedInstance`, `updateRememberedValue` and `endReplaceGroup`. The logic itself is sound. The names just hide it. In the sibling routes the comments already speak in terms of "H" and "i", which shows how much the reader has to translate.

I'll swap the type to `androidx.compose.runtime.Composer` and switch every call to the named method. The group keys stay as they are, and so do the callback constructors with their integer tags (20 and 5 here), the `ScopedNavigationCallback` and `GetPassesContinuation` types, and the order of the calls. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the `callback == empty` identity check stays. The non-short-circuit `|` has to stay as well, so that `changedInstance` runs for both the scope and the navigator on every pass. A `||` would skip a call and throw the slot reads out of line. The stale comments that still name `i`, `H` and `b0` should probably be reworded too.

I won't add a wrapper helper, because the same mechanical swap is needed in `SingleActionRoute`, `DetailRoute`, `ProfileRoute` and other routes. Keeping each one a direct one-for-one replacement makes review easy. Other references to `c0` remain: the remembered coroutine scope holder `c0.A_2`, plus `c0.r_2.g` and `c0.M_2.g`. Those are separate APIs and can be left for later. `Utils.applyModifiersWithCallback` now gets a `Composer`, so its parameter type needs a look to confirm it accepts one. `ReservationTimeSlotPicker` needs the same check.

A test should pin down the behaviour that must not move. The first composition builds and stores both lambdas. Recomposing with the same scope and navigator returns the same instances. A new navigator rebuilds both. The replace group opens and closes with no imbalance.